Simulated-trading (moni) accounts now come from the server with different field names: capital account, yyb id, yyb name, and start/end flags. Login in MyMoniReceiver still reads the old account and password fields, so a valid account can fail the guard and never log in. Login needs to work with the current account data.

Right now requestMoniLogin checks that moniAccount, moniAccount.account and moniAccount.password are all non-null. If any is null it does nothing. It then builds WeituoLoginInfo from moniAccount.account, with a fixed "111111" password and a reserved string of "555#56#1#0". MoniAccount is moving to the new model, and the list view already reads capitalAccount, yybName, flagEnd and flagStart. The login path has to follow. So the guard should check capitalAccount and yybId, and capitalAccount becomes the account passed into WeituoLoginInfo.

The stored password is never used in the login call, since "111111" is hard-coded. That means checking for a password only blocks accounts that lack one. yybId is the field a real entry needs; the list already keys ended matches by it. A partial account, meaning one with a null capitalAccount or a null yybId, should still skip login. The reserved string and the other arguments stay as they are. A test should confirm three things: that a null capitalAccount or a null yybId skips login, and that a complete account passes capitalAccount through. Other readers of the old field names probably need a check too.